The next-tab and previous-tab commands cannot cycle through the side tabs, because the board shell never reports which side tab is showing. Callers also have no way to check whether the game theory tab exists before asking the shell to show it.

BoardShell lets callers set the side tab through setMode on tabs and show the game theory tab through setGameTheoryMode. It offers no read-back of the current tab. The application wants to step forward or backward through SideTab.ALL, and for that it needs the current position. I'll add a getter that asks tabs.getPanel() for its mode. It returns null when no panel exists yet. In that case the application's indexOf gives -1, and floorMod wraps that cleanly, so stepping forward lands on the first tab and stepping back lands on the second-to-last. That edge deserves a test, along with wrap-around at both ends.

I'm reading the mode from the panel, not keeping a separate field in the shell. A separate copy could drift from what tabs actually shows. For the game theory tab, I'll add a check that is true only when tabs.getGameTheoryTab() is non-null. Callers can then avoid showGameTheory when the tab is missing. Whether showGameTheory itself fails without the tab still needs a look.